Incoming chat events are sometimes lost before the UI sees them. When a new message or a typing indicator arrives from the socket shortly after another one, some screens never react: the chat list does not refresh, or the typing status does not appear or clear. Every received message and typing event needs to reach every observer, in the order it arrived, so the UI stays in sync.

Right now the message handler in CACommonService runs on a background worker, and for both a received message and E_IS_TYPING_RQT it calls postValue on ConnectionManager's publisher LiveData. postValue only stores a pending value and schedules one dispatch on the main thread. If another post happens before that dispatch runs, the earlier value is overwritten. A consumer probably resets the publisher by posting its own value while an earlier event is still being handed out, and that reset replaces the next real event. So some observers never see it. The same can happen when two events arrive close together.

I'll add a Handler bound to the main Looper and a small publish helper. For each event it posts a runnable that sets publisher.value directly. Setting the value on the main thread delivers it to every active observer right away, and each event gets its own runnable. Queued events are no longer merged, and a reset can't drop the one still waiting. Both existing call sites switch to the helper, and the database insert stays on the worker before publishing. A test should push a message, a consumer reset, and then a typing event in quick succession, and check that an observer receives each MessagesData in order.